The video trim, speed and meme pre-activities still call the old router builder methods, withBundle and navigate, when they forward to "/app/IntentHome". These calls no longer line up with the builder API the project uses, so the forwarding needs to use the current API. Forwarding behaviour must not change.

Right now VideoTrimPreActivity hands its incoming extras to VivaRouter.getRouterBuilder("/app/IntentHome") through withBundle. It then sets "gallery_extra_intent_action" to the intent's action, sets "extra_intent_mode_key" to 2003, adds FLAG_ACTIVITY_CLEAR_TOP, and starts the route with navigate. The meme and speed pre-activities use the same chain with modes 2002 and 2001. The builder's current names appear to be with for attaching a bundle and navigation for starting the route. I'll rename only those two calls in all three activities, so the flow stays identical.

I won't add a shim or keep the old method names alive, because every caller should use one API. The string, int and flag calls stay as they are. Extras can be null if the activity is launched without any. That still needs a check: I should confirm that with accepts a null bundle the same way withBundle did. Other callers of the old names probably exist elsewhere in the project and need the same edit. A test should confirm that IntentHome still receives the original extras, the action, the right mode value and CLEAR_TOP, and that the "which" log value is still sent.